The home screen test proves that products are listed and that tapping one opens its detail screen, but it never checks the headline banner. Tapping the headline should open the article in the in-app browser with the right title and page URL. Without a check, that path can break and nobody notices.

Today `homeShowsProductsAndATapOpensTheProduct` opens home, checks that the headline text, a product name and a price appear, and then taps a product row to reach `ProductMainActivity`. The headline is shown in `text_home_msg`, but its tap target is probably the parent layout, not the text itself. So I click `text_home_msg`'s parent. Then I expect a `BaseBrowseActivity` whose intent carries "title" set to the headline text and "browseUrl" set to the news page.

I check the intent extras, not the rendered page. Rendering belongs to the new web pages test, which already loads that URL in `BaseBrowseActivity` and drives its bridge. The tap has to come before the product row tap, since `Screens.expectNext` takes the next started activity in order. I also rename the test to cover both taps. For the stubbed session to hold across tests, `freshInstall` now resets `PreferenceHelper`'s statics.